On the vendor details screen, a numeric vendor ID that is too large for an int, such as "12345678901", makes the lookup fail instead of being refused. The field should flag such an ID with an error, just as it flags non-numeric input.

The click handler on btnGetVendorDetails checks the vendor ID against the pattern "\\d+". If it does not match, the handler sets the "required" error on etVendorID. If it matches, the handler calls getVendorDetails(Integer.parseInt(vendorId)). An all-digit string larger than an int passes the pattern, and then Integer.parseInt throws a NumberFormatException. Nothing catches it, so the click probably crashes the screen.

Tightening the regex to a length limit would not close the gap, because some ten-digit values still overflow. So I'll catch NumberFormatException around the parse and reuse the same "required" error. This keeps the user-facing behaviour consistent with the non-numeric case, though a separate message might fit better later. The new test will set "12345678901" in etVendorID, tap the button, and assert that the field's error is non-null, which proves the input is refused at the field rather than thrown.